The YouTube lesson screen always cues the same fixed video ("utAXFSzqOvY"), whatever lesson is opened. It should play the lesson's own YouTube video, taken from the lesson data when the server provides one. That data may arrive before or after the player finishes starting up, and the right video should be cued either way.

There is a second bug. Closing the Leitner/flashcard dialog, by touching outside it or pressing back, wipes the lesson's favorite/bookmark flag. The star menu then shows the wrong add/remove state. Dismissing that dialog should leave the bookmark state alone.

Today, when the player is initialized and was not restored, onInitializationSuccess cues the hard-coded "utAXFSzqOvY". The lesson parsing code reads fields such as levelIcon, categoryUrl and accessDownload from lessonObj. It never reads a video id, so nothing connects the lesson to the player. The two events also happen independently: the network response and player initialization can finish in either order. Cueing only in onInitializationSuccess would miss a lesson that arrives later. Cueing only in the parser would miss a player that is not ready yet.

I'll keep the player and the lesson's video id as activity fields, with the id defaulting to an empty string. Each side cues when the other is already there. The parser reads youtubeUrl when lessonObj has it and cues if the player is non-null and the id is non-empty. Initialization stores the player and cues if the id is already known. When the player restores its own state, I keep skipping the cue and don't store the player either. A lesson that arrives afterwards then won't override the restored video and position.

In the dialog, dispatchTouchEvent (outside ACTION_DOWN) and onBackPressed set isFavorite=false. That flag belongs to the activity's bookmark star, so this is a wrong-variable bug. It should reset the dialog's own Leitner flag, isAdded. The sibling video activity has the same bug and needs the matching fix there with isInLeitner.

Tests should cover three things. First, the lesson's id is cued whether the lesson arrives before or after initialization. Second, there is no cue when the id is empty or absent. Third, dismissing the dialog leaves the favorite state unchanged while clearing the Leitner flag.